Several UI tests, plus the pickup-order helper in AppHost, each open the signed-in customer's cart at the store the same way: copying a few lines that call StoreLogic.handleUnknownStoreChange and wait for success. A single shared way to get a started cart from the test host is wanted, so the tests stay short and consistent and any fix to cart startup lands in one place.

Right now placePickupOrder in AppHost gets component.cartManager(), runs StoreLogic.handleUnknownStoreChange against the session service with a callback that sets a one-element boolean array, and blocks on CartManagerImplTest.await until that flag is true. CartScreenTest and CheckoutScreensTest repeat those exact lines before filling the cart. That copy pulls StoreLogic, and in the checkout test CartManagerImplTest, into each test's imports only for this. I'll move the block into a public static helper on AppHost that takes the MonolithComponent and returns the started CartManager, so it matches the existing static fillCart. placePickupOrder then calls it too.

Behavior should not change. The wait still depends on success being true, so a failed start still just leaves the await blocking. I return component.cartManager() again after waiting, which I expect is the same instance the component provides. I still need to confirm that. In the tests I swap the copies for the helper and drop the imports that are no longer used. CartScreenTest still uses CartManagerImplTest.add, so it keeps that import. Passing screen tests are enough to show the refactor holds.